The API service classes do not agree on how they talk to the shared ApiService base. BankAccountService uses callApi, getService and a plain getServiceType(). Others use execute with an overridden apiType(), or invokeApiCall with createApi and getApiClass(). Results come back as an unclearly named fy.j_2 type whose mapping step is called x. This makes the services hard to read and hard to keep in step. Every service should use one consistent set of base-class names and the standard reactive Maybe type with its ordinary map, without changing what any endpoint sends or returns.

Right now BankAccountService gets its config from ApiConfig.defaultConfig() in the companion's create(). It reports its Retrofit-style interface through a plain function, getServiceType(), that nothing forces it to provide. Each call is wrapped in callApi { (getService(getServiceType()) as BankAccountApi).something(defaultHeaders(), …) } and then passed through .x { it as SomeResponse }, or through .x { EmptyResponse() } in checkBankIban. The return type everywhere is j_2<…>, imported from fy.j_2, and it is not clear what that name refers to. FenvoRioService has the same shape. RewardsRepository uses execute and an overridden apiType(), and GalvoRiaRepository uses invokeApiCall, createApi and getApiClass(). So three vocabularies are in use for what is probably the same base-class work.

The cause is drift, not a bug in any one endpoint. I want the base to have one name for each of the three ideas. invokeApiCall wraps the call. createService builds the API instance. apiClass is an overridable property, probably abstract in ApiService, so every subclass must declare its interface and cannot just happen to have a similarly named function. The config factory becomes ApiConfig.create(). The result type becomes io.reactivex.Maybe, and mapping uses its standard map.

I am importing Maybe under the alias j_2 and not rewriting every signature to Maybe<…>. Doing it that way keeps each method's declared return shape intact and keeps this step a pure rename, which keeps the change small across the many services. A later pass can drop the alias. I also considered adding the old names as deprecated forwarders on ApiService, but that would keep all three vocabularies alive indefinitely, so I would rather move every subclass at once. Callers that import fy.j_2 themselves will still need a look, because the alias is local to each file.

Behaviour per endpoint has to stay exactly as it is. createBankAccount, fetchBankAccounts, deleteBankAccount, setDefaultBankAccount and updateBankAccount still cast to BankAccountSectionResponse. fetchIbanCountries casts to BankIBANCountriesResponse, and fetchBankName casts to BankNameResponse. deleteBankAccount still sends bankAccountId.toString(). setDefaultBankAccount still sends Identifier(id.toString(), null). updateBankAccount still takes the path id from bankAccount.id. checkBankIban still replaces the body with a fresh EmptyResponse. With Maybe.map, a failing cast probably surfaces as an error signal, not as an exception thrown at the call site. Also, if invokeApiCall ever completes empty, the map lambda never runs, so checkBankIban would complete without an EmptyResponse. Whether invokeApiCall emits a value on success still needs a look.

Several other things have to change with this. ApiService itself needs the unified members, and ApiConfig needs create(). Every subclass, including FenvoRioService, RewardsRepository and GalvoRiaRepository, has to switch to override val apiClass, invokeApiCall, createService and map. A comment in RewardsRepository mentions ApiConfig.defaultConfig(), so it should be updated too. Comments that refer to the old names, like the RewardsRepository note about getService and x, should be checked so they do not describe members that no longer exist. The service types that are not shown need the same sweep, or the build breaks.

Tests should pin down several things. BankAccountService.create() builds a working service from ApiConfig.create(). apiClass returns BankAccountApi::class.java. Each method hits the right BankAccountApi method with defaultHeaders() and the expected arguments, for example 42L becoming "42" on delete and set-default, and BankNameRequest(countryCode, bankCode) keeping its order. Each result is emitted as the expected response type. A mismatched response type should arrive as an onError carrying ClassCastException, and checkBankIban should emit an EmptyResponse whenever the underlying call succeeds with a value.